The video editor screen has several reliability problems. Media extractors, metadata retrievers and the splitter are not always released or stopped. A clip that fails to open still leaves the editor running. A missing selected file shows an error but processing continues. A removed intro or outro can come back when the screen is recreated. A failed audio decoder leaves the player marked as playing. Changing the trim start seeks to the wrong position. I want each of these paths to clean up after itself and to fail visibly, so the editor never ends up half-loaded or preview in the wrong place.

The common thread is resource and state handling on error paths. The sync-frame check builds its MediaExtractor inside the try block and releases it only on the success path, so any exception from setDataSource or selectTrack leaves it unreleased. The frame extraction routine creates a MediaMetadataRetriever inside its try and never releases it at all. Its finally block closes only the FileOutputStream. For the extractor, I will create it before the try and release it in the catch as well. For the retriever, I will hoist the declaration next to fos and release it in the same finally, guarded by a null check and its own try/catch, matching how fos is already closed there. I prefer a single finally for the extractor too, but the success path releases it and then returns. Adding a release to the catch is the smaller change and cannot release it twice.

loadVideo documents that it returns false only for an unsupported format. When the IOException from building and adding the clip is caught, it just prints the trace and carries on to construct a VideoClipExporter around a project that lacks the clip. That leaves the editor open with nothing usable in it. I will show the existing R.string.x3 toast and return false, so onCreate finishes with RESULT_CANCELED. I will also widen the Javadoc to say that a clip which cannot be opened also returns false.

In the result handler for REQUEST_VIDEO and REQUEST_VIDEO_CHANGE, a null selectedFile shows the toast but then falls through to logging it and calling isUnsupportedFile on null, and probably further. An early return fixes this, and it also skips markModified. That seems right, because nothing changed. The trailing comment should list the missing path as another early return.

When the intro or outro is removed, the code clears introFilePath or outroFilePath, and its comment claims this stops onCreate from restoring the file. But onCreate probably reads the path from the launch intent via EXTRA_KEY_FILE_INTRO and EXTRA_KEY_FILE_OUTRO. After a recreate(), that intent is redelivered with the extra still present. Removing the extra from getIntent() alongside clearing the field makes the comment's claim hold. I should still confirm that onCreate reads those keys from the intent.

Three smaller fixes follow. In the trim handling, when the trim start differs, the code seeks to trimStartTime, which is probably the old value, while the end branch seeks to the new endTime. Seeking to startTime makes the two branches consistent. When audio decoder initialisation throws, the catch notifies the listener but leaves playing true, so later state checks may treat a dead player as active. I will clear the flag there, before notifying the listener. When the splitter is torn down, it is only nulled, so any work it still has in flight keeps running. I will call splitter.cancel() before dropping the reference. I should check that cancel is harmless on a splitter that has already finished.

For tests, I want these checks. A file that makes setDataSource throw should still release the extractor and should make loadVideo return false with the activity finishing canceled. A null selection should not call markModified. Removing an intro and then recreating should not restore it. Changing only the trim start should seek to the new start. An audio init failure should leave playing false. Extracting a frame should release the retriever on both success and failure.